The location map screens report errors and close themselves through a mix of older helpers spread across different packages (navigation, extensions, utils, ToolbarHelper, ActivityNavigator). That makes the same behaviour look different from screen to screen. The location map fragment should use the shared app UI extensions for finishing, setting a result and showing error messages, like its sibling screens.

Right now `LocationMapFragment` imports `finish` and `setResult` from `navigation`, and its `errorEvent` observer calls `showErrorSnackbar(it.message)` from `extensions`. The sibling screens are moving to `app.ui.extensions` at the same time, so this file should follow. The cleanest approach is to swap only the imports for finish and setResult and leave the call sites alone. I don't want to add wrappers or keep the old packages as aliases, because that would defeat the consolidation.

For errors I'll call `showErrorMessage`. It probably takes a non-null String, while `it.message` looks nullable, so I pass `it.message.orEmpty()`. A null message then shows an empty message instead of failing to compile or crashing. Whether an empty message should be suppressed is worth a look in the shared helper. A test should check that an emitted error reaches `showErrorMessage` with its text, and with an empty string when the message is null. It should also check that the finish and result paths still close the screen as before.